When the shake-hand settings in the config file are missing or invalid, the polling interval can stay at 0, so the thread polls with no pause between cycles. A failed read should fall back to a sensible interval instead. The run flag should also be reliably seen when stopped from another thread.

The constructor reads the settings in order inside a try block. If parsing fails, the catch resets maxShakeHandBreakTime to 25000, but the other fields keep whatever was parsed before the failure. Fields after the failure point stay 0. If nextPollingTimeInterval is among those, it stays 0, and the loop probably waits or sleeps for nothing and spins. I'll give it a 30000 default in the catch, but only when it is 0 or less. That way a positive value that parsed before the failure is kept, the same way the comment says earlier values are kept. I'll update that comment to match. I'm not resetting every field to a default, because that would throw away values that are valid.

Separately, bRunShakeHandThread is written by callers such as startShakeHand and probably a stop method on another thread. The run() loop reads it without synchronization. Making it volatile means the loop sees the change. A test should give a config where an earlier value parses and the polling value fails, and check that the interval is 30000. It should also check that a polling value parsed before a later failure is left unchanged.